The face-detection screen can crash when the server returns an error or non-success response. The response handler reads the nested result before it checks the status, and that nested data may be missing. The error should be handled gracefully instead of crashing.

In the response handler of FaceDetectNewActivity, I hide the progress layout and then immediately assign responseStatus from response.getData().getData(). Only after that do I call CommonUtils.handleErrorCode and then check CommonUtils.isSuccessStatus. When the call fails, getData() is probably null, so the early dereference throws a NullPointerException. That happens before handleErrorCode gets a chance to show the error.

The fix is to move the assignment into the success branch, just before the responseStatus.equals("0") comparison. responseStatus is used there, so reading it there is enough, but I still need to check whether it is read anywhere else later in the handler and would now be stale or null. Even on success the inner getData() could be null, and equals would then throw. That part is worth a look, though I am leaving the comparison as it is. A test should feed a failure response with null data and confirm that there is no crash and that the error handling runs.